The logging helper in `io.sentry.android.core` and its methods have names that say nothing: `t_2` with methods `s`, `t` and `d`. Anyone reading a call in the backend-registry code or the profile-installer result handling cannot tell whether a message is debug output or an error report without opening the helper. That makes log levels easy to misuse and the code harder to review. The helper and its methods should have descriptive names that show the log level at the call site. Every tag, message and attached exception should stay exactly as it is.

This file does backend discovery. When there is no `PackageManager`, no service info, a `NameNotFoundException`, or no metadata bundle, it logs under the "BackendRegistry" tag with the two-argument `t_2.s` and then sets `bundle` to null or `secondary` to empty. When it builds a `CctBackendFactory` by reflection, each of the five reflective exceptions (`ClassNotFoundException`, `IllegalAccessException`, `InstantiationException`, `NoSuchMethodException`, `InvocationTargetException`) goes to the three-argument `t_2.t` with the exception, and the method returns null. Elsewhere, the profile-installer result handler sends codes 6, 7 and 8 through `t_2.d` with a nullable `Throwable`. The only problem is naming: none of these calls tells a reader its level.

From how they are used, `s` and `d` are probably debug-level and `t` is probably error-level. So I plan to name the class `LogHelper`, fold `s` and `d` into overloads of `debug`, and call `t` `error`. I prefer this to wrapping the old names in aliases. Aliases would leave two vocabularies side by side and keep the opaque names alive for new code. A single pass over every call site keeps each file on one set of names.

Merging `s` and `d` into one name makes overload resolution the edge case to watch. The two-argument form and the three-argument form taking `Throwable?` must stay distinct. The profile-installer calls cast `data as Throwable?`, which passes null when there is no cause, so the three-argument `debug` has to accept a nullable throwable. Before folding `s` and `d` together, I also need to confirm they really write at the same level. If they don't, debug-only messages in this file could change severity. The reflective-failure branches already pass a non-null exception to `error`.

Beyond this file, every import of `io.sentry.android.core.t_2` has to change, along with every fully qualified use like the ones here. The profile-installer handler is one such place, and there are probably others that still need a look. The compiler will catch any I miss. A test should pin down that `debug` with and without a throwable, and `error` with a throwable, reach the same underlying output as before, with the same tag and message text. It should also check that discovery still falls back to an empty map when metadata is missing.